The kept IKEv2 helper (and the OpenVPN one) holds on to whichever activity and listener first asked for it. When a later activity asks, it gets the old instance, so events go to a stale listener and the old context stays alive. Reusing one helper for a second session also misbehaves. The ready callback reports the first server, and the byte counters carry over. The traffic counter does not restart after a disconnect. A second disconnect can crash because unbinding a service that is not bound throws. Each activity should get a helper wired to it, and repeated sessions and restores should behave cleanly.

Right now `newInstance` only builds a helper when `instance` is null, and ignores the context and listener of every later call. The comment says as much. Once the first activity is gone, callbacks still go to its listener and its context stays referenced. I want the factory to compare both the stored `context` and `listener` against the arguments. On any mismatch it should call `destroy()` on the kept helper and build a fresh one. Calls with the same pair still get the same instance. OpenVpnHelper gets the same rule, so both helpers follow the latest activity.

The second problem is in `getServiceConnection`. It builds the ServiceConnection once, and the anonymous object captures `vpn` and `isRestore` from that first call. A second `prepare` with another server therefore reports the first server to `onVpnReady`. A later restore can even fire `onVpnReady` when it should stay quiet. I could rebuild the connection on every call, but then I would lose the reference needed to unbind the earlier binding. So I keep the single connection and store the latest call's arguments in fields, `boundVpn` and `isRestoreBind`. `onServiceConnected` reads those fields, and the comment at the call site should say it reports the latest call.

Then the counters. `destroy()` sets `upDownObservableFlag` to false, and the stream ends once the flag is false. Nothing sets the flag back, so after one disconnect a new CONNECTED state gets no counting. The stream start should reset the flag to true right after disposing the old subscription. `connect` should also zero `upByte` and `downByte`, so a second session does not show the first one's totals.

`destroy()` is now also called from the factory, and a disconnect may call it twice. `unbindService` throws IllegalArgumentException when nothing is bound, so I catch that and only log it. I also want `destroy()` to unregister this helper from `mService` first. Otherwise the old helper keeps getting state callbacks after it is replaced. Probably `disconnect()` goes through `destroy()`; that still needs a look, because the tests lean on it.

The IKEv2 test should pin down the following. After a disconnect, no further events arrive. A second disconnect with unbind set to throw does not crash. A second session on another server reports "ready" with the new address, then connecting, connected and a traffic figure. A restore produces only figures, with no ready event. A separate test should check that the kept helpers follow the latest activity and listener, and are reused when the pair is the same.